The step-goal selector on the My Goal screen is gated on the view model's enabledStatus. The other click handlers that open the same selector check the goal's edit state instead. This one should follow that edit state, so the selector opens and stays blocked under the same conditions everywhere.

Right now this branch of ScreenClickListener reads getViewModel().enabledStatus and opens the selector unless that value is exactly Boolean.FALSE. A null value counts as enabled. The other handlers for the same MyGoalFragment action have been moved onto the view model's editMode LiveData. That includes the ones that used isGoalEditable, errorState and editEnabled. So enabledStatus is probably a leftover name for the same idea. Leaving it in place risks the gate drifting away from the real edit state. The fix is to read editMode here and keep the j_2.b comparison against Boolean.FALSE unchanged, so null still opens the selector.

The result-listener registration under "VALUE_REQUEST_KEY" and the navigation after it stay as they are. I still need to check that enabledStatus is no longer referenced elsewhere and whether it can be dropped from the view model. A test should check three cases. editMode at false blocks both the listener and the navigation. True opens the selector, and an unset (null) editMode also opens it.